The match-creation tests repeat the same long setup word for word. Both tests open the create-match screen by hand, even though the test class can already do that. Both then end with the same ten-line block: fill in a reward row, the address, the introduction and the cover, save, wait for the screen to close, pass its result back to the my-matches screen, and fetch the not-started list. Any change to how a match is saved has to be made twice. I want each test to show only what makes it different, while still checking exactly what it checks today.

Right now `passwordMatchIsCreatedAndItsPasswordShared` and `planRowsEnteredOutOfOrderAreStoredInTimeOrder` both start the same way. They click `back_and_title_moreMenu` on the `MyGameActivity`, take the next started intent from its shadow, and start a `BuildGameActivity` from it. The class already has a helper just above these tests that ends in `return (BuildGameActivity) start(create);`. That is probably `openCreate`, and it does exactly these three steps. So the first fix needs nothing new: both tests should call `openCreate(games)` instead of spelling the steps out.

The tail is the larger problem. After each test sets its own title, type and plan rows, both copy the same block. It fills reward row 0 with "冠军"/"金牌", types "体育中心" into the address and "欢迎报名" into the introduction, calls `pickCover`, and clicks `activity_buildgame_saveBtn`. It then waits until `build.isFinishing()`, feeds the build screen's result code and result intent into `games` through `receiveResult`, and calls `page(games, 0, t)` to get the not-started `ListView`. Apart from the address, which the password test checks, none of these values matter to either test. One asserts the address and "0人已报名" text plus the share flow, and the other asserts the stored arrange order. The others are only there to get the form past validation.

I'll pull that block into a static helper, `saveNew(games, build, title)`, which returns the `ListView` that `page` gives back. I'm making it static and package-visible, not private, because other test classes may want to create a match the same way, and the helper only depends on things the class already has. I'm keeping the split at this point on purpose. The title, match type and plan rows stay inline in each test, because the plan rows are exactly what the ordering test is about, and hiding them behind parameters would make that test harder to read.

There is one detail to get right. Today `receiveResult` gets the `create` intent that the test captured. Once the intent is captured inside `openCreate`, the test no longer has it. Inside the helper I'll pass `build.getIntent()` instead. Under Robolectric that should be the intent the activity was started with, which is the same request `games` sent, so the result should still reach `onActivityResult` as before. I still need to check that `start` does not copy or rewrap the intent in a way that changes how the shadow matches the result. If it does, I'll have to pass the intent through some other way.

Apart from that, behaviour should not change. The same fields are filled with the same strings, the same wait message "the new match" is used, and `page` still looks for the row with the test's title. The assertions that follow, including the `ShadowDialog.getLatestDialog()` lookup in the password test, still run after the save and the list load, so the dialog they expect should still be the latest one. The `Intent` import may now be unused in this file if nothing else needs it, and I should check that.

No new test is needed. The two existing tests are the check. Both should still pass unchanged: the password test still finds "体育中心" and "0人已报名" in its row and opens the share popup, and the ordering test still reads `["小组赛","决赛"]` from the stored arrange. If either breaks, the most likely cause is the switch from `create` to `build.getIntent()` in the result handoff.